The marked-barcode scan scenario no longer fits the code around it. Callers that hold only the raw scanned string cannot hand it to the scenario; they first have to parse it themselves. The check of a mark's status against sale or refund, and the filling of the maximum retail price from the code or from the regulator's answer, also no longer match how the status and product types now expose these things. The scenario should accept a raw mark code and keep its current behaviour: reject incompatible marks, let Belarusian codes through, and prefer regulator prices over those in the code.

Right now the scenario only takes a mark through `onMarkedBarcode` with an already parsed `ParsedExciseBarcode`. Its validation step asks the status object `isIncompatibleForRefund()` on a refund and `isIncompatibleForSale()` on a sale. In either case it skips the warning when `parsedExcise.isBelarus()` is true. When it fills prices, it calls `context.product.setMaxRetailPrice(...)` straight on the product, both with the price parsed from the code and, later, with the price from `cisInfo`. So CIS prices win whenever they are present.

The need comes from the types around it. The status check now takes a single method with a flag, `isIncompatible(boolean)`. Sale maps to `true` and refund to `false`. I keep the branch structure, the `INCOMPATIBLE_MARK_STATUS` warning and the Belarus exemption exactly as they are and only swap the calls. `isBelarus()` sits on `ParsedExciseBarcode` as a check of the 481 GS1 prefix of the EAN, which is what this exemption relies on. For the maximum price, I probably can't count on the general product type carrying `setMaxRetailPrice` any longer. The first branch already sits inside `instanceof ProductMarkedEntity`, so a cast there is enough. The CIS branch has no such guard, so I add the `instanceof ProductMarkedEntity` test to its condition next to the null check. I could cast blindly there, but that would throw for an unmarked product that still got a CIS answer. Silently skipping the maximum price for such a product is the honest result, because only marked entities carry it. The minimum price stays on the general product and keeps its current calls, tobacco included.

For the raw-string entry, I add an overload `onMarkedBarcode(String)` that only wraps the string with `ParsedExciseBarcode.of(barcode)` and forwards to the existing method. That gives one path for all the validation, dialogs and barcode-event blocking, with no second copy that could drift. The scenario's interface presumably has to declare this overload, and that still needs a look. The parsed object now also remembers the original scanned text, so nothing is lost by parsing inside the scenario rather than at the caller. I also load `ScannerSettings` in `init()` next to the EDO, EGAIS and cash settings, so it is available to the scenario in the same way as the others.

For edge cases, I need to check what `ParsedExciseBarcode.of` does with an empty or malformed string. If it throws, the new entry point passes that on to callers that previously never parsed anything themselves. Fur codes have no numeric GTIN, but that does not touch the paths I'm editing. A CIS answer with a null maximum price must still leave the code's price in place, and the null check before the cast keeps that true.

Beyond this class, every implementation of the scenario interface needs the new overload. Every other caller of the removed status methods and of `setMaxRetailPrice` on the general product type has to move to the new forms as well. A project-wide search should find them.

Tests should pin down the following. On a refund with an incompatible status the warning appears, and on a sale with an incompatible status it appears too. In both cases a Belarusian GTIN suppresses it. A marked product ends up with the CIS maximum price when the CIS answer carries one, and keeps the code's price when it doesn't. A tobacco product's minimum price follows the same precedence. An unmarked product with a CIS maximum price gets through pricing without an exception. Calling the string overload produces the same outcome as calling the parsed one with the same code.